The test that draws a signature on page 2 of a two-page document and saves the PDF only checks that the saved file has two pages. It would still pass if the ink were never drawn, was lost while being saved, or landed on the wrong page. The test should prove that the signature a user draws actually shows up in the saved PDF, on the page where it was placed and on no other page. This is the outcome users care about, and today nothing guards it.

The test aSignatureDrawnOnAPageIsInTheSavedPdf opens the signature pad and checks that the first path on the canvas is a PathSegment that is black and 16 wide. It then confirms, places and saves, loads the written bytes with the com.tom_roush PDDocument, and asserts only that there are two pages. Nothing checks what the pages look like, so a blank stamp or ink on the wrong page would still pass.

To check the pixels I need to render the pages. The Android pdfbox port has its own renderer, but under Robolectric that would go through Android Bitmap and probably behave badly. Loading with org.apache.pdfbox and its PDFRenderer instead gives a java.awt BufferedImage I can read directly. This probably needs the Apache pdfbox artifact on the test classpath, and I still need to confirm that it is there. A second problem is that the ink must really be rasterised when the pad exports it. Robolectric's legacy graphics mode draws nothing, so I'll run this test in GraphicsMode NATIVE. Before saving, I'll also draw the pad's decor view into an ARGB_8888 bitmap, the way a display would draw a frame, so that the canvas has painted its paths the way it would on a device.

For the count, a small helper walks the image and counts pixels whose blue channel is below 64. The paper is light blue, so its blue channel is high, and black ink counts as dark. The page number is printed under the page's picture, so I'll scan only the top nine tenths of the height. That keeps the printed number from counting as ink.

The assertions pin down both sides of the behaviour. The render of page index 1 must have more than zero dark pixels. The render of page index 0 must have exactly zero. Together these show the ink is present and on the right page. The rest of the test stays as it is, including the two-page check and the colour and width checks on the path.